The French number-to-speech code names the phrase-joining component by a type called PhraseTable, but that type is imported from several different packages across files. The synthesizer, the number rules, the phone rewriter and the language data should all agree on one shared list-joining type. Then French number reading can be wired and tested consistently, including in a French currency test.

In FrenchSynthesizer, the result of pipelineBuilder.createPhraseTable(morphRules) goes into a local typed PhraseTable, imported from text.french.phrases. The code that consumes it imports PhraseTable from other places: numbers.sequence, phrase, text.table, and the fully qualified phrases.PhraseTable in FrenchLanguageData. That is a tangle of distinct or aliased types for one concept. Constructing FrenchLanguageData by hand in a test means picking one, and the others may not line up. I will standardise on text.list.ListJoiner. The call site keeps the factory name createPhraseTable, the local name frPrepware and the field names phraseTable and sequenceMilafen, so the change stays a type swap and callers are not renamed.

Along with this file I retype the fields and constructor parameters in ScientificNotationMilafen, FrenchDecimalRule, FrenchFractionRule, FrenchIntegerRule, FrenchPhoneRewriter and FrenchLanguageData. The builder's createPhraseTable return type probably has to change too, and that needs checking. A French case in MoneyConverterTest builds FrenchLanguageData with a ListJoiner. It should pin down that subunits are spoken only when the amount has decimals.